The team packet handler calls methods on the player-info/item-picker object whose names do not say what they do. A call named for releasing resources, one for "last direction", one for pausing scrollables, and an "open" check are misleading. The picker's methods are being renamed to match their real behaviour. This handler must keep compiling and keep working against the renamed methods.

In the case-0 branch the handler clears the picker's content, then calls `releaseResources`, applies the VIP state, calls `setLastDirection((byte) 2)` and sets the labels. In the toast-cleanup branch it gets the list of panels through `pauseScrollables` and removes every type-0 entry, stepping the index back after each removal. In the later branch it sends command 48/2 only when the picker is non-null and `isOpen()`. These names no longer match what the picker does, and the picker's API is being renamed. I am updating each call site to the new method that does the same job: the panel-building step, the mode setter, the items getter and the shown check. The alternative of keeping the old names as aliases would leave the confusion in place, so I am not doing that. The arguments, the call order, the null checks on the list and on the picker, and the control flow all stay the same. This is purely a name alignment.

Other handlers and widgets are being renamed in the same sweep, so any remaining callers of the old names need a look. The comment about content being "released" before the new state is applied may also need rewording later. A test should check three things. Case 0 still ends with the VIP state, mode 2 and the labels applied. The type-0 removal still catches adjacent entries. Command 48/2 is sent only when the picker exists and is showing.